The naming around task listeners is confusing. Registering a completion callback on a specific executor goes through a method called "holder", while the main-thread variant is named addOnCompleteListener. The class that wraps every success, failure or completion listener is also called OnCompleteListener, even though it covers all three kinds. The API should read consistently, so callers can tell what they are registering and on which executor.

Task has two entry points for completion callbacks. One is addCompletionHolder(executor, holder). The other is addOnCompleteListener(listener), which only forwards to the first with DelegatingExecutor.MAIN_THREAD. Every registered callback is stored in TaskListeners as an OnCompleteListener. That type carries a kind byte: 0 for success, 1 for failure, 2 for any completion. So the wrapper's name describes only kind 2, and the executor overload's name hides that it is the same operation as the main-thread one. I make the executor variant an overload of addOnCompleteListener, and I rename the wrapper to TaskListener, because the wrapper is the general per-listener record and says nothing about which kind it holds. I don't want to also rename the success and error paths, since those interfaces already read fine.

The rename has to reach every use. That covers TaskListeners' queue type, add and flush, and the four constructors in the wrapper class. In ApiUtils, two blocking-wait paths build a ProviderHolder, register it three times on the main-thread executor, and then await its latch. Both call sites change, but their behaviour should not. Overload resolution is the one edge case. With the executor argument present, addOnCompleteListener(Executor, CompletionListener) and addOnCompleteListener(CompletionListener) can't clash, and a ProviderHolder passed as the second argument still picks the CompletionListener overload. Other callers of the old names probably need a look. A test should confirm that both overloads still deliver a completion on the intended executor, and that the ApiUtils wait still returns once either the success or the failure listener fires.